The account view models log errors and debug information through an unreadable helper, `o.a.a`, whose methods (`c`, `e`, `l`, `n`, `o`, `m`) give no hint of their log level. The same pattern appears in the pre-active account screen and several sibling view models. Nobody can tell from reading a call whether it is a warning, an error or debug noise. That makes it hard to filter logs or route errors to crash reporting. These screens should log through the app's standard logging library at clear, correct levels, keeping the same messages and attached exceptions. Stream and state behaviour must not change.

In `PreactiveAccountViewModel` every log call goes through `o.a.a`, and the method names are unclear. I have to infer each level from context. Calls like `o.a.a.c("Error getting BYOD cart")` sit beside `CartState.Error()`, so they are errors. `o.a.a.e(it, ...)` and `o.a.a.o(it, ...)` always receive a throwable inside `doOnError` or `onErrorReturn`, so they are errors too. `o.a.a.l` carries trace-like text such as "[loadUserData] phone number empty; attempt network refresh" and "[retrieveClientTokenForBraintree] request=$request", which reads as debug. `o.a.a.n` is used only for "error retrieving updated user - falling back to cached user". That path recovers through `onErrorReturnItem(user)`, so a warning is the honest level there.

The fix is to use Timber with an explicit `timber.log.Timber` import. The mapping is `c`, `e` and `o` to `Timber.e`, `l` to `Timber.d`, and `n` to `Timber.w`. I keep the argument shape of each call as it is. Calls with a throwable stay `Timber.e(it, message)` with the throwable first. The message-only cart error stays `Timber.e(message)`. I could write a thin local wrapper to keep the call sites short, but that just recreates an opaque indirection. Calling Timber directly matches how the sibling view models are being handled, so one convention covers all of them.

This is not limited to one file. `ActiveLandingViewModel2` and `ActivationConfirmationViewModel` use the same helper and get the same treatment. In `ActivationConfirmationViewModel`, `o.a.a.m` is used for a failed default-payment set, and its surrounding code treats that as an error, so it becomes `Timber.e`. `CompleteViewModel` already imports Timber but calls `Timber.l` and `Timber.o`. Those are not standard Timber methods and probably need correcting to `Timber.d` and `Timber.e`. Other files probably contain the same pattern, and I need to search for every remaining `o.a.a.` reference.

On edge cases: messages such as "request=$request" use Kotlin string templates. Timber probably formats only when extra arguments are passed, so a `%` inside a request's `toString` should not break a message-only call. I will confirm that against the Timber version in use. The payment-methods path logs the same throwable twice, once in `doOnError` and again in `onErrorReturn`. Both calls become `Timber.e`, so the duplication stays as it is. Cleaning that up is a separate decision. In the coroutine cart loader, the null-response branch and the catch block both log without a throwable. The catch keeps that shape, so `e` is still not attached. I leave the arguments alone to keep this change purely mechanical.

None of the reactive chains change shape. Every `doOnError`, `onErrorReturn`, `startWith`, scheduler call and subscription stays exactly where it is, so emitted states such as `AccountState.Error`, `PaymentMethodState.UpdateError`, `PaymentState.Error` and `AccountOrderState.Error` are unaffected. The app must plant a Timber tree somewhere at startup, or the output disappears. I need to check that it does.

A test should plant a recording `Timber.Tree` and drive the failure paths with mocked repositories. It should assert that a failing `getOrder()` produces an ERROR entry with the throwable attached and the "[getAccountOrder]" message. It should assert that an empty phone number yields a DEBUG entry and that a failed `fetchUser` yields a WARN entry while still emitting the cached user. Each test should also confirm that the error state still reaches the relay, so the logging swap is shown not to alter behaviour.